On the service settings screen, tapping to start the foreground service starts it, ticks the start box, and reports "L" to the server. If the server refuses that update, for example because it no longer knows the member, the refusal is silently ignored. The service keeps running and the screen shows it as on. The refusal should undo the start and tell the user why, so what the user sees matches what the server has.

Today the start click in SettingServiceActivity starts ForegroundService with the start-foreground action and swaps the check boxes. It then calls API.updateIntroduceSet with "L", and the failure Handler is empty, so a server error leaves the service running and the start box ticked. The stop path has the same gap with "N".

In the failure handler I'll roll the state back. That means sending the stop-foreground action to ForegroundService, putting ivServiceStop back to check_box_on and ivServiceStart to check_box_selector, and calling showErrorDialog(msg) with the refusal. I'll give the stop path the mirror rollback. Revoking the service only after the server says no keeps the screen responsive, rather than waiting on the server before starting anything.

The test logs in as member "1", opens the screen, and changes mem_no to "99" so the backend refuses the request. It clicks start and expects a start-foreground intent first. It then waits for the "No such member" alert, expects a following stop-foreground intent, and checks that the stop box is ticked again. Importing Shown and AppData supports those steps.